The request classes override base-request hooks with opaque one-letter names: m, t, u, X and C. This makes it hard to see what each override does, for example delivering the response, building the body, reporting the content type or setting headers. Readable, descriptive hook names are wanted so the subclasses are easier to maintain.

In this callback request, the override m(result) just forwards to super.m, and t() builds the JSON body with fields such as account_id and user_action_set_id. The override u() returns super.u(), and the header setup builds a map of Content-Type and Charset and passes it to X. Nothing in those names says what each hook means, so I am renaming them on the base request type to deliverResponse, buildBody, getContentType and setHeaders. C becomes getMethod where the result parser reads it.

This is a pure rename, so behaviour has to stay identical. The body contents, headers and the final modifier on buildBody are unchanged. Every subclass and caller has to move together, or overrides silently stop overriding. That covers SchemeRequest, BaseUVPostRequest with its reauthorize path and multipart content type, JsonPostRequest, and BaseResultParser's method check. Annotating the overrides with @Override means the compiler catches any override I miss. A test should confirm that deliverResponse still reaches the callback and that buildBody produces the same bytes.